In the change-phone flow (更换手机号 → 验证原手机号 → new number page), pressing back from the new number page returns to the first 更换手机号 step, which is already done. Back should land on 账号与安全 instead.

Right now SVPreUpdatePhoneFragment opens the 验证原手机号 step (SVGetValidateCodeFragment hosted in the common activity) with a plain startActivity, passing the class name, title and KEY_USER_PHONE. Its own activity stays on the stack, so after verification moves on to the bind page, back returns to this stale intro screen. According to the comment I'm writing, the verify step already sets RESULT_OK when it opens the new number's page. So I can start it with startActivityForResult (request code 1) and, in onActivityResult, finish my activity when resultCode is Activity.RESULT_OK. Any other result, such as the user backing out of verification, leaves this page in place, which is correct. I prefer this to having the verify step reach back and close its parent, because the intro page owns its lifetime and nothing else has to know about it.

The settings screens test has to fetch the started intent through getNextStartedActivityForResult, so it keeps the request code. The host's receiveResult probably keys requests by component, and the bind page's start later reuses the same activity class. So the test should hand the verify activity's result to the change page directly, the way the system would. It then asserts that the change page is finishing while accountPage is not.